On the tourism ticket screen, if reading the saved cities file fails with an exception, the city code stays unset. The ticket list request then goes out with no city code, and the city label may show a value that does not match. Also, when the first page loads, the list is supposed to get a loading footer, but no footer ever appears. Both the city fallback and the footer should behave as intended.

In onCreate, the city name and code are resolved inside a try block. Whenever no city is saved, the file is empty, or the saved city is not in the list, the code falls back to default_right_top_codename and default_citycodename. The FileNotFoundException and IOException catches only print the stack trace. On that path mCityCodeName stays null, and mCityName keeps its field initializer from SettingUtil's default city. The comments document this as intended behaviour. I don't think it is, because the code is later passed to requestTourismTicketList. I'll assign the same two defaults in both catch blocks so every failure path matches the other fallbacks, and update the field and inline comments to say reading errors also fall back. I could restructure things into a finally block or a shared helper, but the existing branches already repeat this two-line assignment, so repeating it keeps things consistent with the least churn.

Separately, in the page-loading callback, when value is 0 and the list has no footers, the code calls createFooterView() and discards what it returns. So the footer is built but never attached, and the footer-count check stays at zero every time. I'll pass the result to listview.addFooterView with null data and isSelectable false so it can't be tapped like an item. I still need to check that createFooterView returns a View and doesn't attach it itself. A test should force the file read to throw and assert that a non-null city code is sent. It should also check that loading the first page adds exactly one footer.